In the history list, rows reuse view holders, and the "Liked" summary row and ordinary account rows leak state into each other. The liked row's More button can open a previous account's menu. Account rows without the unseen flag can keep a yellow border. Each row should show only its own state.

In onBindViewHolder, when likeShowStatus is on and the position is 0, the liked summary row hides rlHide and rlDelete, sets the like image and sets the count text. It never touches iv_setting's click listener or the history_img border. So if the holder was last bound to an account row, tapping More still opens that account's popup. The same kind of leak happens on account rows. The border goes yellow when getShowStatus() is "1", but nothing sets it back otherwise. A recycled holder keeps yellow for an account that has already been opened.

The fix is to bind every property that any branch sets. On the liked row I clear iv_setting's listener and set the border to white. On account rows I add an else branch that sets white. I prefer this to a separate view type for the summary row because it is smaller and follows the existing branching. A test should bind the liked row into a holder that was used by an account row, click iv_setting, and check that no popup window appears.